The four-item info toolbar reaches straight into each tab button's public fields, and those fields use old names: an "m" prefix and the misspelled mContainarView. The tab button class is renaming its public fields to plain, correctly spelled names: containerView, labelView, iconView, pressed, selectedIndex and enabled. Other widgets in the app are getting the same cleanup. The toolbar has to keep building against the new names and behave exactly as before. That covers item layout and styling, resetting an item, hiding disabled items, and suppressing clicks on items disabled after a tap.

This class sets up four ButtonTabIText items in its constructor. Each container gets a horizontal orientation. Each label gets 2 px more left padding, with the other three sides kept as inflated. The label text is set to 16 sp and colored black. The icon is sized square from 24 passed through r.U. updateItem clears the pressed flag and resets the transparent selector background. It stores keyId both in the item's index field and as the container's tag, swaps the image only when resId is greater than 0, and sets the label text. setItemEnabled toggles clickability, records the enabled flag and switches the container between VISIBLE and INVISIBLE. The shared click listener posts a runnable that checks that flag 50 ms later before calling onItemClick.

All of this reads the tab button's public fields directly: mContainarView, mTextLabel, mImage, mIsPressed, mIndex and mEnabled. The tab button is switching to containerView, labelView, iconView, pressed, selectedIndex and enabled. Once it does, every one of these accesses stops compiling, so this file has to follow. Nothing about the toolbar's behavior is meant to change.

I could wrap the fields in getters or give the tab button its own styling methods, so the toolbar stops touching its internals. But the surrounding code clearly works through public fields. Other screens use tab5.items[i].label and bar.keyword directly, and the renames elsewhere keep that style. Adding accessors here alone would be inconsistent and would widen the change well beyond a rename. So this is a mechanical one-to-one substitution. Each old name maps to exactly one new one, and every condition, constant and call stays as it is.

I need to keep the mapping exact. mIndex becomes selectedIndex, even though it holds the keyId passed to updateItem rather than a position. I am not reinterpreting what it stores. mIsPressed becomes pressed, and the assignment to false stays. The existing null guards on the container, label and image remain wrapped around the same calls, with the same resId > 0 test and the same 0-to-3 bounds check in updateItem and setItemEnabled. The check in the delayed runnable must read the renamed enabled field, so that an item disabled within the 50 ms window still swallows the click.

The Javadoc comments name these fields too. The updateItem comment says keyId is kept in the index field, and the setItemEnabled comment says the delayed click checks the enabled flag. Both need the new names, or they will point at fields that no longer exist. Outside this file, every other place that reaches into ButtonTabIText fields probably needs the same treatment. I still need to search the project for the old names, including mContainarView with its misspelling, because a missed reference only shows up as a build error. I also need to confirm that no layout or reflection code refers to these field names as strings.

A test should pin down that behavior is identical. After construction, each item's label left padding is its inflated value plus 2 and the other sides are unchanged. The label size is 16 sp, the text is black, and the icon width equals its height. Calling updateItem with resId 0 leaves the image alone, while a positive resId replaces it. The container tag equals keyId, and the pressed flag is false. Out-of-range indexes do nothing. setItemEnabled(false) makes the item INVISIBLE rather than GONE and not clickable. A click followed by disabling within 50 ms does not reach the listener. A successful build against the renamed tab button is the first check.